The text-design card screen still refers to several helper classes in the unnamed package: a scheduler pair, an observer wrapper, an error-handler holder and a JSON parser. It does not use the RxJava 2, Gson and RecyclerView types the rest of the app is moving to. Some calls also do not match the library signatures, such as a debounce with no time unit and a linear layout manager built without a context. The screen should use the library types directly and keep its current behaviour: debounced style updates, event handling on the main thread, user parsing, and a horizontal recent-colour list.

Today the screen subscribes to four bus streams from SharedCaches.cache: StyleChangeEvent, FieldSelectEvent, ModuleSelectEvent and CardRefreshEvent. Each stream subscribes on Schedulers.background and is observed on the main thread through AndroidSchedulers. Each delivers to a ConsumerObserver that wraps a CardDesignTextConsumer with a selector from 0 to 3 and uses Assertions.defaultErrorConsumer for errors. The style stream is debounced with debounce(500L), and the comment describes that as 500 ms. Three places load the stored user from preferences, falling back to "{}", and all of them pass a JsonParser to JsonUtils.fromJson. The recent-colour RecyclerView gets a LinearLayoutManager(0).

The problem is that these names live in the unnamed package and do not line up with the real library API, and it is unclear what they add. RxJava 2's Observable has no debounce that takes only a long, and RecyclerView's LinearLayoutManager has no constructor that takes only an int. So I want the screen to speak the library's own vocabulary. That means io.reactivex AndroidSchedulers and Schedulers, Gson, and an explicit TimeUnit.MILLISECONDS on the debounce, so the 500 ms in the comment is stated in the code instead of implied. The other activities being converted alongside this one (PayActivity, MyCardActivity, CardDesignTextActivity2) already use the same substitutions, so this keeps them consistent.

For the observers, the leaner option would be to call subscribe with the consumer and keep the returned Disposable. I'd rather construct a LambdaObserver explicitly with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the existing shape: build the observer, subscribe it, then hand the same object to addDisposable. It also matches what the sibling activities do. The cost is leaning on an internal RxJava package, which I accept for consistency. ON_ERROR_MISSING routes errors to RxJava's global error handling. Whether that matches what Assertions.defaultErrorConsumer did is something I should check, though I expect it is close.

Schedulers.background becomes Schedulers.io(), which is probably its intended meaning. Because the bus streams are probably subject-backed, subscribeOn likely has little visible effect, and observeOn(mainThread) is the part that matters, since the consumers touch views. The recent-colour list needs a LinearLayoutManager built with this, orientation 0 and reverseLayout false. That stays horizontal and in normal order, which is what the bare 0 most likely meant.

Other pieces have to agree with this. CardDesignTextConsumer must implement io.reactivex.functions.Consumer. JsonUtils.fromJson must accept a Gson. The object returned by bus.buildMapper must be an io.reactivex Observable. Those classes still need a look. In each of the three user-loading spots, the "{}" fallback should still parse to an empty User rather than null.

A test should pin down four things. First, a burst of StyleChangeEvents closer together than 500 ms delivers only the last one, which can be driven with a test scheduler. Second, field, module and refresh events arrive on the main thread without debouncing. Third, the observers are disposed with the activity through addDisposable. Fourth, loading the user with nothing stored produces a usable User. A quick layout check that the recent colours scroll horizontally would cover the layout manager change.